In BillingWrapper's onPurchaseFinished callback, the PurchaseResult parameter is named "error" even though it carries every outcome, successful ones included. The name misleads anyone reading or changing the code. It should be named for what it is, with the log line and the message-layout comment matching.

Right now onPurchaseFinished takes a PurchaseResult called error. It logs it under the label "result", and it appends error.name() as the final RESULT field of the semicolon-separated message it sends to Unity. The layout comment also says purchaseInfo and error must be non-null. The value is the outcome enum, whatever that outcome is, so calling it error suggests a failure-only path. That invites someone to later add a null check or an early return that would drop successful purchases. Renaming it to result matches the existing log label and the RESULT field in the comment.

This is a rename of a local parameter only, so nothing outside the method depends on the name and the message sent to Unity is unchanged. The comment gets the same wording fix. No behaviour changes, so no new test is needed. An existing test of the sent message, if there is one, should still pass unchanged.